The event DAO in the main database does not actually work as a DAO. It does not implement the event DAO interface. Nothing stores an event or clears the event table. Its delete, update and delete-all helpers are borrowed from unrelated WorkManager DAO classes. The same class also builds transport events and Crashlytics device records by calling generated constructors directly, and its toolbar constructor takes an oddly specific callback type. Events need to be insertable, with a replace on conflict, and the table needs to be clearable. The builders should go through the libraries' public APIs.

Right now EventDao_Impl is a plain class with shared untyped slots (__db, the two insertion adapters, the deletion and update adapters, __preparedStmtOfDeleteAll) that mean different things depending on which constructor ran. In the database role, the two insertion adapters are EventDao_Impl$1, but the deletion and update adapters are WorkSpecDao_Impl$2 instances and the delete-all statement is a WorkTagDao_Impl$2. Those probably describe WorkManager's own tables rather than Event. The class also does not declare that it implements EventDao, so the database cannot hand it out as one, and it has no insert or deleteAll at all. That is the real gap: callers have no way to persist events or wipe them.

I will make the class implement EventDao and give the database role its own adapters. The constructor will build EventDao_Impl$3 twice, with 0 for deletion and 1 for update, and EventDao_Impl$5 for the delete-all statement. This follows the sibling DAOs such as RecentSearchDao_Impl, VideoDao_Impl and VodCollectionDao_Impl. Those build adapter 0 as abort-on-conflict and adapter 1 as replace, and run each write through CoroutinesRoom.execute inside a transaction. insert will take __insertionAdapterOfEvent_1, the replacing one, and run it between beginTransaction, setTransactionSuccessful and endTransaction. deleteAll will acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in an outer finally so that it is returned even if the transaction throws. The fields are shared across roles, so I cannot give them typed declarations the way the siblings do. Each method casts __db to RoomDatabase and the slot to the concrete adapter type. Splitting the class into separate per-role classes would be cleaner, but it would touch every caller of the other roles, so I am keeping the shared layout.

The builder roles have a separate problem. buildEventInternal and build call the AutoValue_ constructors directly, which ties this class to generated, probably non-public types. I will return EventInternal and CrashlyticsReport.Session.Event.Device, and build them through EventInternal.builder() and Device.builder(). The event builder starts with empty metadata, so I copy the map in the metadata slot entry by entry with addMetadata, casting keys and values to String. The missing-properties checks and their messages before each build stay as they are.

Some edge cases need care. The documentation says the code slot is not checked and may be null. The Device doc likewise says battery level passes through unchecked. I need to confirm that setCode and setBatteryLevel accept null, so the behaviour stays the same. If the metadata slot were ever null, iterating its entries would fail where the old constructor would not. I want to check whether the missing-properties check already guards that slot. The toolbar constructor will take a plain Function0 instead of the oddly specific callback type, and Rect.Zero becomes Rect.Companion.getZero(). The value is the same; it is just read through the companion accessor.

Outside this class, the EventDao interface needs insert and deleteAll as suspend functions, if it does not declare them already. Whatever creates the toolbar role should still compile with a Function0. The EventDao_Impl$3 and EventDao_Impl$5 classes have to exist and target the Event table. The delete-all statement should clear Event, not a WorkManager table.

Tests should check the following. Inserting an event and then inserting one with the same key replaces it rather than failing. deleteAll leaves the table empty. buildEventInternal keeps every metadata entry and still throws "Missing required properties:" with the same suffixes. The device builder keeps every field it is given. The toolbar role starts with a zero rect.